The button branch of ComposeDispatchLambda still treats its click action as ActionCallback and its field as core.FunctionType. Button clicks are now handed around as ActionHandler, and C1_2.b takes a Function1. The dispatch lambda must accept and pass that handler unchanged so button blocks keep compiling and rendering.

ComposeDispatchLambda holds a content object, a selected flag and an action, typed core.FunctionType. In kind 0 it casts content to ButtonBlock and action to ActionCallback, then calls C1_2.b with the block, the selected flag, the callback and the composer. C1_2.b now takes a plain Function1 onClick. Elsewhere, NudgeLayoutComponents now builds an ActionHandler where it used to build an ActionClickHandler, so the button path works in ActionHandler. The old ActionCallback cast and FunctionType field no longer fit.

I'll type the field and constructor parameter as kotlin.Function, a common supertype of the function interfaces, so one lambda class can carry whatever each kind needs. In kind 0 I'll cast to ActionHandler and pass it to C1_2.b. The cast assumes ActionHandler can be passed where C1_2.b wants a Function1, which I should check. Other kinds and every caller of this constructor still need a look so their action values are real Function instances. A test should render a button through kind 0 and check that a click reaches the handler, with selected passed through.